The dispatch callback class has fallen behind the types it works with. It reaches model data through Java-style getter and setter calls, such as on the journal entry, the attached images and the image upload responses. It also relies on a project-local text field value wrapper and mutable-state wrapper for the PIN screens, and it casts one tracker event to a plain pair. It should work directly with Compose's text field value and mutable state, with Kotlin properties on the models, and with the result-pair payload the tracker detail event now carries. It must behave exactly as it does today.

Today the dispatcher is a large `when` over event codes that casts the event and target and acts on them. Several branches talk to the models in accessor style. Code 1 builds the journal bundle from `goLiveJournal.getId()` and `getUserEnteredDate()`, while the same block already reads `isFavourite` as a property. The image upload branch calls `setImageUploadStatus(status = ...)` and `setImageUploadedURL(url = ...)` on `attachedImages[0]`, and it unwraps responses through `getMessage()`, `getImageUrl()` and `getProgress()`. Codes 19 and 20 cast the event to `app.text.TextFieldValue` and read `piv.text.text`, so the text is nested one level deeper than in Compose. Code 19 also casts the target to `MutableState2`.

The need is consistency with how the surrounding types are written. The models are probably Kotlin classes with plain properties now, and the PIN screens are Compose screens that hand over a real `androidx.compose.ui.text.input.TextFieldValue` held in a Compose `MutableState`. Neighbouring dispatchers are moving the same way. One switches `putTemplateType` to `ViewAndBundleAdapter`, which this file already uses. Another imports the Compose type under an alias. Keeping the local wrappers would mean converting at every call site, so I would rather drop them.

I swap the imports, read `piv.text` straight off the Compose value, and cast the target to `MutableState<*>`. The listener is still taken from `.value` with the existing unchecked cast to `(Any?) -> Any?` and is invoked with `ProfilePinIntent.OnPinValueChange(piv)`. I write the star projection with a fully qualified name, which avoids an import that could clash with anything else in this large file. The image branches become plain property assignments to `imageUploadStatus` and `imageUploadedURL`. I need to check that those properties have no setter logic that the old methods lacked, or lacked logic the old methods had. For code 6 the payload becomes `SingleUseEvent<ResultPair<Boolean, Int>?>`.

That cast is the riskiest part. Generics are erased, so the cast to `SingleUseEvent` passes whatever the event holds. A mismatch would only surface later, as a class cast error where the content is used. Before settling on this I have to confirm that whoever posts this event really emits `ResultPair`, and that the branch body reads its fields the way `ResultPair` exposes them.

The behaviour has to stay as it is. `TextUtils.isDigitsOnly` returns true for an empty string, so clearing the PIN still forwards an update, as the existing comment says, and any non-digit character still drops the whole input in both 19 and 20. Only the first attached image records the status, and with no attachments only the views and the `isUploading` flag change. The Uploading branch still sets progress from `progress.toFloat()`, and the final branch still leaves the bar at its last value. The Success branch still stores the URL next to the status. Also, the multi-line `ImageResponse.Failure(...)` and `ImageResponse.Success(...)` expressions now sit on the right of an assignment, so I must keep their parentheses balanced.

Tests should cover these points. For codes 19 and 20, digit-only text reaches the listener, mixed text does not, and empty text does. For each `ImageResponse` kind, the first attached image ends with the matching status and the success URL, and the group visibility is right, including with an empty list. The journal bundle should carry `entry_id`, `user_entered_date`, `is_favourite` and `is_draft` set to false. Code 6 should unwrap a `ResultPair` payload without a class cast error.